When a Twitter feed refresh fails, for example with "Invalid or expired token.", the toast appears but the screen stays in its loading state. The refresh spinner keeps turning and further refreshes cannot start. A failed load should end the loading state so the user can retry.

In the activity, showError only shows a long Toast with the error text. Its comment says outright that the loading state is left as it is. The swipe indicator therefore keeps refreshing and isLoading stays true. That flag probably guards new loads, so after one failure no later refresh can begin. The rate-limit path already ends the load without results, and an error should do the same. I want showError to call hideRefreshing and clear isLoading after showing the toast. Keeping the cleanup inside showError means every error route is covered, and no caller has to remember to do it.

The existing test clicks the refresh menu item, settles, and checks the token-error toast. I'll extend it to also assert that the SwipeRefreshLayout at R.id.swipe_container is not refreshing. That needs imports for assertFalse and SwipeRefreshLayout. The test pins down that a failed load stops the indicator.